Trace and login helpers are called through `AppUtils`, and HTTP callbacks extend `AsyncJsonCallback`. Elsewhere in the codebase these roles are reached through other names. The podcast follow callback should use the same utility class and callback base as the rest of the app. Follow and unfollow tracing must keep working exactly as it does now, with one consistent API across callers.

`PodcastFollowCallback` extends `AsyncJsonCallback`. On a successful response it builds a JSON payload and calls `AppUtils.sendTraceEvent` with the `SubscribedPodcastItem`'s context. It sends "unfollowPodcast" for the unfollow mode, and "followPodcast" through the default branch for every other mode. Failures are not handled here. I am moving callers onto `MixerBoxUtils` for the tracing helpers and onto `ApiCallback` as the base class. `SocialPostCallback`, `ActivityRunnable2` and the follow click listeners get the same import swap and call updates. Those listeners also change how the follow-change event is posted, going through `EventBus.getDefault().post(new BusEvent(8))`.

In this file the switch is a rename only. The event names, payload construction and context source all stay as they are. The thing I still need to check is that `ApiCallback` declares the same abstract success and failure hooks with matching signatures, so the override keeps compiling and still gets called. I also need `MixerBoxUtils.sendTraceEvent` to take a Context, a String and a JSONObject. A test should confirm that mode 0 still sends "unfollowPodcast" and that any other mode sends "followPodcast" after a success.